The doctors search result holder keeps its snapshot list `doctorModels` typed as doctor models. The search details screens are meant to show an abandoned-cards block. This list needs to hold abandoned cards so that Compose readers can render that block and recompose when it changes.

Today `DoctorsSearchResultDataImpl.doctorModels` is a `mutableStateListOf<DoctorModel>`. Per the doc comment, it is a snapshot list so that Compose readers recompose on change. The clinics counterpart is getting the same treatment: its `clinicSelectionModels` becomes a list of `AbandonedCard`, documented as the cards for the abandoned-cards block. I keep the two holders in step by retyping `doctorModels` to `AbandonedCard` and importing it from the domain abandonedcards model. I keep it as a snapshot state list rather than turning it into a Flow or paging source, so recomposition behaviour stays as it is. I also leave `transitiveStates` untouched.

Every writer and reader of `doctorModels` still needs a look. Code that adds `DoctorModel` items or casts elements back to doctors will no longer compile and should probably move to the paged flow. The composables that render this list need to switch to card rendering. A test should check that adding and clearing `AbandonedCard` entries is visible to snapshot readers, and that an empty list renders no block.